Per-live stores are reached through several differently named registries. Those names include StoreFactory.instance, StoreFactory.shared, StoreManager.obtain(), LiveStoreRegistry.instance and CallbackRegistry.get(). Each call site picks one of them, so it is unclear whether they share one cache. Stores should resolve through one registry so that every live's stores stay consistent.

In LiveInfoCollector, the seat and battle store lookups begin from StoreFactory.instance. Other callers reach stores through StoreFactory.shared, StoreManager.obtain(), LiveStoreRegistry.instance or CallbackRegistry.get(). Some of them index a map directly, through storeMap or stores, or through liveStores[...]. With that many entry points, a store created for a liveID in one place is probably not guaranteed to be visible in another. It also makes it harder to unbind everything for a live on exit, which LiveRoomObserver now needs through StoreManager.instance.exitLive.

I am standardising every caller on StoreManager.instance. Here that means only swapping the factory reference. The resolution logic stays as it is: the type-name check against AudioEffectStore, then the per-liveID cache. The other call sites move at the same time. The callbacks use liveStores(liveID), and createLive, joinLive and the new BarrageStore/GiftStore use stores.getOrPut. A test should confirm that resolving LiveSeatStore or BattleStore twice for the same liveId returns the same instance. It should also confirm that the instance matches what other callers get for that liveId.